The vacation screen's day-tap handler still points at an old location for the vacation view model and at a separate date-formats helper. It no longer lines up with where those pieces now live, so it is out of step with the rest of the screen code. It should use the current view model and the project's single ISO date formatter. Tapping a calendar day must keep its behaviour: an unselected day is added as a full day, and a selected day is cleared, together with any duplicates of its date.

Today `VacationCallback` imports `VacationViewModel` from `app.expenses.model` and reads `DateFormats.ISO_FORMATTER` in three places. It builds the candidate `CalendarDayInput` from `DateString.parseCalendar(date)` with both halves set. It then walks `viewModel.items` and compares each entry's `date` string with the candidate's. On a match it drops every entry with that date. With no match it passes on a sorted copy that includes the new day. The view model it really gets from `fragment.getViewModel()` now belongs to `app.invoice`. The same screen code is also being moved onto renamed types such as `AppPreferences` and `GraphQlRepository`. So I point the import at `app.invoice.VacationViewModel` and use `DateString.ISO_FORMATTER` throughout, which probably lets the `DateFormats` import go away.

For the candidate date I format `date` directly with `DateString.ISO_FORMATTER` rather than going through `parseCalendar`. The whole toggle depends on plain string equality between `day.date` and the stored entries' `date`. If I produce the key with the same ISO formatter the rest of the code refers to, both sides of that comparison come out the same, even if a different helper would shape the string a little differently. The `formatter` locals inside the loops are assigned and never read. I keep them pointing at the new constant rather than reworking the loops, so the control flow stays exactly as it is.

I still need to check that `fragment.getViewModel()` returns the `app.invoice` type and that `items` is still the `A7.W_2` field. A test should pin down three cases. Tapping an absent date adds one full-day entry in ISO form. Tapping a present date removes every entry with that date, duplicates included. The resulting list stays sorted by `ProjectComparator`.